In buildPostDeliveryStatusEvent, the analytics reporter is copied into a one-use local before a single call. The code should use the field directly so the builder reads cleanly. Behaviour must not change: event category, action, values and the null check stay as they are.

Right now buildPostDeliveryStatusEvent copies this.analytics into a local AnalyticsReporter and uses it only once, to call buildEvent("postDeliveryStatus", eventAction). After that it puts the "deliveryStatus" params and the "orderIds" list on the event and runs checkNotNullExpressionValue. The local adds nothing. I will call buildEvent on this.analytics directly and leave every other statement alone. The other way would be to keep the local and give it a better name, but for a single use that is still noise. Inlining it matches the same cleanup in PostDeliveryStatusFunction, where the reporter local before sendEvent goes, and in TripLocationMerger, where the contactInfo2 copy goes.

This is safe because the field is read once either way, and nothing in between could change it. Event building, order and the null check behave as before. A test should check that the built event still has category "postDeliveryStatus", the action it was given, the status params and the order id list.